List items deal with partial (payload) rebinds in inconsistent ways. Some override one bind method and some override another. Payload parameters are typed variously as ArrayList<Any>, List<Any> or ArrayList<ChangedPayload>. Each item also registers change handlers through its own helper. EntryBottomListItem should use the same payload-handling contract and handler registration as the other list items, so partial updates behave predictably and the code is easier to maintain.

At present EntryBottomListItem overrides onBindViewHolder twice. One override does the full bind, and one takes ArrayList<Any> payloads and calls handlePayloads with change<...> registrations for view counters, reaction counters, gift button state and repost count. Elsewhere the same idea appears in different forms: handler<...>, handlePayload, holder.handlePayloads, and onChange with a class argument. The payload types also differ between items. The ListItem contract is moving to bindViewHolder for the full bind and to handlePayloads(holder, ArrayList<List<PayloadResult>>) for partial updates. Because that is a change to the base interface, every implementation has to move in the same step or the build breaks. That is why the sibling items change alongside this one.

For this item I rename the full-bind override to bindViewHolder and keep its body. The payload override becomes handlePayloads with the new signature. It casts the holder to ViewHolder once, flattens the nested lists, and registers each of the four updaters with onChange<T>. I choose the typed onChange<T> form over the class-argument or add-to-changeHandlers forms because most siblings converge on it. Returning false when no handler matches should still lead to a full rebind, but how the shared helper behaves there still needs a look. A test should check that each of the four payload types routes to its updater. It should also cover payloads spread across several inner lists being flattened and all applied, and an unhandled payload producing a false return.